In portrait, the cancel button on the coupon confirmation screen does nothing when tapped. It should return the user to the bet slip exactly as they left it, the same way the back key does, so they can still change the bet before confirming.

Right now CouponConfirmationFragment assigns cancelButton only when the orientation is ORIENTATION_LANDSCAPE. In portrait the field stays null, so the click-listener setup later in onCreateView is skipped and the button is inert. Landscape already has its own behaviour, which opens a fresh slip, and I don't want to change that. Portrait needs a back-style action instead. The simplest fix is to add an else branch that looks up R.id.cancel_button and attaches app.listeners2.ActionClickListener2 with action 4 and this fragment. Action 4 probably maps to back navigation, and I still need to confirm that in the listener.

I am deliberately not assigning cancelButton in portrait. If I did, the existing listener would fire and reset the slip, and that is exactly what has to be avoided. That also means findViewById must not return null in the portrait layout, so I need to check that the button actually exists there. The stale comment about skipping the listener has to be rewritten. A test should show that cancelling from the guest confirmation lands on coupon_bet and that the slip still has its one event.